The parameter names on the shipment-detail callbacks and lookup methods across the US shipment preview fragments and their presenter are misleading or inconsistent. The same value is called docNumAPIResponse, info, message or pathId, and some names are "paps" or "createdDate" when the values are something else. Rename them so each name says what the value is, with no change in behaviour.

In the base preview fragment, searchForShipmentDetailsOnItemClickSuccess takes a second string called docNumAPIResponse and passes it straight into resultRecordToPreview.setMasterBill. The presenter's View interface already names that parameter masterBill, so the implementation disagrees with its own contract. The status, FDA and details previews implement the same method with info, message and pathId, and none of them use the value. searchForUSShipmentDetailsOnItemClick takes arguments called paps and createdDate and forwards them in order to the presenter's searchForShipmentDetailsOnItemClick. Going by the masterBill used elsewhere, those two probably carry a file number and a master bill, so I want to confirm that against the callers first.

I'm only renaming parameters and locals. No signatures change, and in Java the parameter names don't affect overriding, so the call sites stay the same. In the same pass I'll make the leading-underscore names plain: _shipmentDetail in the interface, _isExpiredSubscription in newInstance (the bundle key string stays as it is) and the _sb builder. I'll also rename models to findShipmentCARequest in searchShipmentCa. A compile is the real check here. An existing test would only need to confirm that the master bill still reaches setMasterBill and that argument order is kept.